The bookshelf design picker no longer lines up with the shared base activity and the list classes it depends on. Its overrides still use hook names that the base reader activity has dropped. The grid layout manager is built with a constructor that no longer fits, and its span lookup is set by writing a field directly. The generic section adapter it uses has also been replaced. The screen needs to compile and behave as before against the current base class and list APIs, so that choosing a shelf design keeps working.

Right now SelectBookshelfDesignActivity overrides onSyncFinished, getActionBarConfig and onToolbarReady. It builds its GridLayoutManager with only a span count of 2 and assigns mSpanSizeLookup directly. It also holds a SectionAdapter whose sections list and sectionCount it sets up in setupList. The base activity's hooks have been renamed. Another activity, BookInfoServerManagementActivity, has already moved its getActionBarConfig override to createStoreHelper, which still returns an ActionBarConfig. So these overrides probably no longer match anything in the base class.

I want to keep the bodies as they are and only rename the hooks. onSyncFinished becomes onPostCreate and onToolbarReady becomes onAfterSetup, both still empty. getActionBarConfig becomes createStoreHelper and still returns bookRepository. I should check in the base class that each new name really takes the place of the old one, and that none of them now carries an expected default I'd be silently overriding with a no-op. For the grid, I'll pass the activity as context to the GridLayoutManager constructor. I'll install DesignSpanSizeLookup (still with this and the byte 8) through setSpanSizeLookup rather than poking the field, so the layout manager can react to the change. The adapter type switches to DesignSectionAdapter, and setupList still initialises sections to an empty ArrayList and sectionCount to 0. I need to confirm that DesignSectionAdapter exposes those same fields and whatever selectDesign and the section wiring use later.

Other overriding activities probably need the same renames, and each should get a look. A test should open the screen and check that the grid has two columns with the design span lookup applied. It should also check that selecting a design still parses shelfId as a long and goes through selectDesign.